The shared base module's config and utility classes now live under the com.zenmerix.basemodule namespace, not the bare top-level packages config and utils. DoctorHospitalFragment still imports the old bare packages, so it no longer resolves against the module. It needs to compile against the relocated classes with unchanged behavior.

DoctorHospitalFragment imports BaseConfig from the bare config package and DoctorUtil, SpannableStringUtils and ToastUtil from the bare utils package. Those unqualified top-level packages are what is being retired in favor of com.zenmerix.basemodule.config and com.zenmerix.basemodule.utils. The same import swap is happening across many other screens, including a second DoctorHospitalFragment, DiagnosisActivity, LocalDoctorFragment and the template fragments, so this file has to follow or the build breaks. I only rewrite the import statements. Class names and call sites stay as they are, so no logic in the fragment changes.

The other option would be to keep forwarding classes in the old packages. That would just keep the ambiguous namespace alive, so I'm not doing it. The fragment may also use classes from the bare extension package, which other files are moving to com.zenmerix.basemodule.extension. I still need to check this file for any leftover import like that. The real test is a full compile of the app: nothing should still reference the old config or utils packages, and the fragment should behave exactly as before.